The shared base type behind our map and UI-settings delegates is called BitmapFactoryProxy, yet it has nothing to do with bitmaps. It is the generic helper that builds a Parcel, sends a transaction and reads back a reply. Every setter in the map operation dispatcher declares its delegate with that name, which misleads anyone reading or debugging the IPC path. The type should be renamed to something that describes its real role, and every use should follow. Marshalling behaviour and transaction codes must stay exactly as they are.

In MapOperationDispatcher, each property setter follows the same shape. It takes the MapHandle, or the UI settings object, and reads its delegate into a local typed as BitmapFactoryProxy. It calls newParcel on that local, writes its arguments, then calls send or sendForReply with a fixed code. The codes in this file include 113 for the int value, 92 and 93 for the two float values, 91 for the style with a reply, and 95 for the LatLngBounds. Booleans go over the wire as ParcelHelper.marker for true and 0 for false. The byte code is widened to int with its sign kept. None of this has anything to do with bitmaps. The only thing wrong is the declared type name, which claims a bitmap-factory role for what is really the common binder proxy base.

The cause sits in the base class itself. Its name is misleading, and every consumer repeats it in its local declarations. I am renaming the class to BinderProxyBase, which says what it is: the base that owns newParcel, send and sendForReply. The class declaration, its subclasses (UiSettingsDelegate is assignable to it, so it probably extends it) and the type of MapHandle.delegate all live elsewhere, so those files have to change with this one. Here I only have to update the declared type of each local.

One alternative the code itself invites is to type the locals more narrowly. The settings branches already cast settings.delegate to UiSettingsDelegate, so I could declare those locals as UiSettingsDelegate. I am not doing that. The locals only use the base-class methods, and keeping every local at the base type keeps all the branches uniform. It also keeps the change to a pure rename with no shift in what each branch can call. The existing cast stays as it is. It is now probably redundant against a base-typed local, but removing it is a separate cleanup and not needed for correctness.

There are a few things to watch. The odd dead blocks, such as if (false) throw (RemoteException) null, stay untouched; they probably exist only so the catch of RemoteException compiles where nothing else declares it. The node branch reads this.map.delegate rather than a local map copy, and it also needs the new type. I have to make sure every occurrence in the file moves over. A single leftover reference to the old name would fail compilation once the class is renamed, so the compiler will catch any I miss. The same holds for any other file that still refers to the old name, and that still needs a look across the project, including reflection or keep rules that might mention the class by string.

Nothing here changes runtime behaviour. The Parcel contents, their order and the transaction codes are all identical before and after. I need to confirm that the rename does not accidentally pick up a different class with overlapping methods. Both names should resolve to the same implementation of newParcel and send.

A test should pin down the wire format rather than the name. For a sample of setters, it should capture the Parcel handed to the delegate and check three things. The boolean setters must write the marker for true and 0 for false. The float setters must use codes 92 and 93, the int setter must use 113, and the bounds setter must use 95. The byte code setter must send -1 as -1, not 255. A test like that guards against any regression hiding inside what is meant to be a rename.